Each resource card in a task's list offers only a 拨打电话 (call) action and a 删除客户 (delete) action. Users also need to send an SMS, add the contact to the address book and start navigation directly from the card, without opening the resource first. Delete should stay available, and every action should still pass through the usual customer-action handling.

Right now ResourceItem builds its body from ResourceCardContent2. That composable takes a few flags, the resource, canLoadFull, an open callback, a callback that always sends CustomerAction.CALL, and a delete callback. Because the call lambda is hard-wired to CALL, the card cannot raise SMS, contacts or navigation actions. I am switching the card to ProfileSectionLambda's card mode. It takes canLoadFull, the resource, a delete callback, and a generic action callback. Its action parameter is typed as Any, so I cast it to CustomerAction before handing it to onCustomerAction. Opening the resource still comes from the Card's clickable, so no separate open callback is needed. Keeping one onCustomerAction entry point means all four actions pass through the same gating the caller already applies.

With this layout, delete becomes an icon whose content description is 删除客户, not a text button. The lead screen test therefore has to find it by content description. The test should also confirm that tapping 短信 as a non-VIP brings up the 去开通会员 membership prompt, which shows the action really reaches onCustomerAction. I will also update the KDoc to describe the new card.